Across the client dialogs, calls to the shared UtilI helpers (showWarning, showMessage, showWindow, askDecimal and similar) cast the dialog to java.awt.Window before passing it. In PaymentReassignDialog this happens throughout, and the Window import exists only to support those casts. Every JDialog is already a Window, so the casts are redundant. They make the code noisier and hint that something unusual is going on when nothing is. The dialogs should pass themselves to these helpers directly, and behaviour, messages and dialog parenting should stay exactly as they are now.

In PaymentReassignDialog, each call into UtilI passes `(Window) this`. That covers the "no surplus" warning in the constructor path, the showWindow call at the end of setup, the selection and excess warnings and the "Listo." message in the save path, and the askDecimal prompt and over-surplus warning in onChangeAmount. The class extends javax.swing.JDialog, which is a subclass of java.awt.Window, so the cast is an upcast that does nothing. The `java.awt.Window` import is there only for these casts. The same pattern appears in GuideDialog2 (written as `(java.awt.Window)this`), RedondeoPreciosDialog and SupplierPaymentDialog, so I am treating this as one sweep rather than a fix to a single file.

I am dropping the casts and passing `this`. In each file where Window then has no remaining use, I am removing the import as well. The one risk is overload resolution. If UtilI had overloads such as showWarning(Window, String) next to showWarning(Component, String) or showWarning(JDialog, String), removing the cast could make the compiler pick a different method. RedondeoPreciosDialog already calls `UtilI.askInteger(this, ...)` without a cast, which suggests the uncast form resolves correctly for at least that helper. For showWarning, showMessage, showWindow and askDecimal I still need to check the UtilI signatures before I rely on it. If there is a more specific overload for JDialog or Component, I need to confirm it behaves the same or keep the cast at that call. I am not touching the `(Object)` casts on the askDecimal default arguments. They may be there to choose an overload too, and they are outside this cleanup.

The control flow stays exactly the same. The surplus check still disposes and returns, the zero-row and zero-allocation guards still return before saving, and a null result from askDecimal still leaves the amount unchanged. The message texts do not change. The other dialogs in this sweep need the same edit, plus removal of their Window imports where those become unused. I should also search the project for any remaining `(Window) this` or `(java.awt.Window)this` so the style ends up consistent.

There is little behaviour to test here. The main check is that the project compiles and that every call resolves to the same UtilI overload as before, which I can confirm by comparing the signatures. A useful smoke test is to open PaymentReassignDialog for a payment whose surplus debt id does not match the excess document. The warning should appear parented to the dialog, and the dialog should then close.